The object that holds the layout-node factory and the setters for measure policy, local map, composite key hash and modifier has a generic name. It reads as if it could apply to any kind of node, not specifically to UI layout nodes, which makes the emit code in search sections, icon rows, item binders and animations harder to follow. Rename the holder to something that clearly marks it as UI node setters, and update every call site consistently. Emitted nodes must behave exactly as before: the same creation, reuse and key-hash writes.

Every layout-emitting block in this file follows the same pattern, once each for the "Destination", "Dates" and "Who" fields. It reads the compositeKeyHash and the current local map from `impl` and materializes the modifier. It takes `nodeFactory` from `NodeSetters`, calls `startReusableNode`, and then calls `createNode(factory)` while inserting or `useNode()` otherwise. After that it pushes the measure policy, local map and modifier through `setNodeValue` with the matching `NodeSetters` setter. The composite key hash is written through `applyCompositeKeyHash` only when `impl.inserting` is true or `rememberedValue()` differs from the hash. The only thing I am changing is the name of the holder these setters come from.

The reason is naming. `NodeSetters` does not say which node tree it targets. These setters are specifically for UI layout nodes, and the same holder is used from many unrelated classes, including `ComposeContentLambda20`, `ComposeLambdaSlots`, `ItemBinder` and `ColorAnimation`. I am going with `UiNodeSetters`, which states its purpose wherever it is referenced.

I am doing a direct rename at every reference. One alternative is an import alias in each file, but that leaves the declaration under its old name and just hides the inconsistency. Another is a deprecated forwarding object under the old name, but that keeps two names alive for the same thing, and I can see no outside consumer that needs a transition period. A plain rename leaves exactly one name, and the compiler flags any reference I miss.

The member names stay as they are. In this file they are `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. `ItemBinder` instead reads `setKeyHash`, and I should keep that exactly as written rather than "normalizing" it to `setCompositeKeyHash` during the rename. Whether both members really exist on the holder, or one is an alias of the other, is worth a quick check, but changing it is outside this task. The surrounding logic must also stay identical. That covers the inserting-or-hash-differs guard, the order of the setter calls, and the calls to `FieldLabel` and `SpacerTinyFill`. Local variable names such as `factory` and `setKeyHash` stay too, since they are independent of the holder's name.

Beyond this file, the declaration itself needs renaming, along with the other emit sites in the classes listed above and probably more that I should find with a project-wide search for `NodeSetters`. I need to be careful that the search does not catch unrelated identifiers that merely contain that substring. Any imports referencing the old name need updating too.

Since nothing about behaviour should change, the main verification is that the project compiles with no remaining references to the old name. A useful composition test would render one of these sections, for example the search section with its three labelled fields. It would then recompose with unchanged inputs and assert two things: that the existing nodes are reused rather than recreated, and that the composite key hash is applied on first insertion but not on a recomposition with the same hash. That pins down the reuse and key-hash behaviour the rename must not disturb.